The UI callback classes, such as RuleCallable, implement an interface and hold state whose types carry unclear names (W1.a_2, L.j0). They should be typed as the standard Kotlin no-argument function and Compose mutable state, so the code is readable and fits Compose APIs.

RuleCallable stores a kind, an outerIndex, an innerIndex and a captured state. Its invoke() switches on kind: 0 selects the item and any other value removes it. The problem is only in the types. The class implements W1.a_2 and the state is an L.j0, and neither name says what it is. From how these objects are used, they are a no-argument callback and a Compose state holder. I am retyping the interface as Function0 and the field, the constructor parameter and the local in invoke() as MutableState. I am not adding wrappers or adapters, because the types already fit directly.

Behaviour stays the same. The constructor keeps outerIndex before innerIndex, and the kind dispatch does not change. invoke() still returns Object, which matches raw Function0. The same retyping applies to ListCallable, StateLambda, OwnerActionRouter, FundingThunk, LabelledActionRouter, PlotPanelCallable, StrategyLambda and StrategyBuilderNDefThunk. That last one also retypes its strategy list to SnapshotStateList. The select and remove handlers that invoke() calls, and every caller that builds a RuleCallable, probably need matching signatures. Those still need a look. A test should check that kind 0 selects the item at (outerIndex, innerIndex) and any other kind removes it. It should also check that swapping the two indices addresses a different item.